When the carousel has exactly six items and one of the later ones is selected, the dots indicator draws seven dots, one more than there are items. Short rows are also shifted as if there were always room for seven dots, so they sit off-centre in smaller carousels. The indicator should never show more dots than items, and every row should be centred in the space the view actually has.

Right now, when items is over 5 and selected is over 3, itemsShown is always 7. With exactly six items that gives an extra dot. I'll cap that branch at minOf(7, items). The centring offset in centerTemp has the same flaw: it hardcodes a shift of diameter * 2f for six dots and diameter * 4f for five, which assumes a seven-dot width. The view's measured width is probably based on up to seven dots, capped by the item count, and that needs a look to confirm. A fixed shift then pushes a six-dot row sideways in a six-item carousel.

Rather than adding special cases, I'll compute the shift as (minOf(7, items) - itemsShown) * diameter * 2f for the 6 and 5 cases. With seven or more items this gives exactly the old values, so larger carousels stay the same. With six items, a six-dot row gets no shift and a five-dot row shifts by one step. The 5 case also changes when items is 5 or fewer, wherever itemsShown is 5 there. I should check the branch for five or fewer items and the measuring code to be sure that is right. Tests should pin down that six items with a late selection draws six dots, and that offsets for seven or more items are unchanged.